The drawing code types the draw context as ClientPlugin and draw styles as ViewHelpersKt. These names say nothing about what the values are, which makes the stroke drawing path hard to read. They should carry Compose's real DrawContext and DrawStyle types.

In StrokeHandler, the drawing lambda twice calls drawScopeOps.drawContext(). It stores the result in locals typed ClientPlugin, then reads getSize() and calls canvas().save() on them so the clip, transform and size can be restored in the finally blocks. The name ClientPlugin is unclear and hides that this is Compose's DrawContext. In the same way, DrawScopeOps passes styles around as ViewHelpersKt where DrawStyle is meant. The fix belongs at the source: I retype DrawScopeOps.getDrawContext() to return DrawContext and change the style parameters of drawArc, drawBrushPath and drawCircle, plus those of drawArc$default and drawCircle$default, to DrawStyle.

With that done, each caller only needs its local type and an import. Here that means the two locals and a DrawContext import. Adding casts at each call site would leave the misleading type in place, so I avoid that. Behaviour stays the same. The save and restore sequence and the version read in strokeState.version.getIntValue(), which makes the draw run again, are untouched. I still need to check that nothing else holds ClientPlugin or ViewHelpersKt for these values, and that EmptyLayer.INSTANCE really is a DrawStyle. A test should confirm that strokes still draw and that the canvas state and size are restored after drawing, including when drawing throws.